The friend/health job tests and the lottery/travel job tests each carry their own private copy of the loop that waits for the city to run calmly on screen 41 while confirming the notices it pops up by itself. The two copies are identical except for which notice screens they dismiss. That duplication means any fix to the waiting logic has to be made twice, and new tests would copy it again. The settling behaviour should live once, shared by all driver-based tests, with each caller still choosing which notices to confirm.

Both test classes define a static settle() that loops with a 20-second deadline. Each pass it runs three frames and counts calm passes only while currentScreen and nextScreen are both 41 and GameCanvas.musicOn is true. It stops after four calm passes in a row and presses FIRE whenever a notice screen is up. The friend tests dismiss 69 and 48, and the lottery tests also dismiss 77, the status warning. That list of screens is the only real difference, so I'll move the loop into GameDriver as a varargs method, settleCity(int... notices), and have each call site pass its own screens. I'm not giving it a default list. Making the friend tests dismiss 77 too would quietly change what they tolerate.

The shared helper throws an AssertionError carrying the same "city never settled" message rather than calling assertTrue. That keeps GameDriver from relying on a static import of assertTrue, and the failure still reads the same. The deadline, the three-frame step and the four-pass calm rule all stay exactly as they are. Every settle() call goes: openFriends, job34KeepDateAtTheBookedPlace and the health-job ending in the friend tests, and goTo, the trip-over wait and job29bTravelRefusedWithoutMoney in the lottery tests. No new test is needed. The existing jobs still passing with the same notice sets would show the shared helper behaves the same.